The baby registration screen has leftover clutter that hides what it does. It builds DesUtil instances and throws them away before the static encrypt/decrypt calls. It also declares a Class variable and an Intent in separate steps just to open the settings screen after registration. The code should read plainly while keeping the same behaviour: same request string, same decryption, and the same navigation to tabBabySetting followed by finish.

In TabBabyReg, both the request path and the response handler call `new DesUtil();` as a bare statement and then use `DesUtil.encode`, `DesUtil.encrypt` and `DesUtil.decrypt` through the class. Those are static calls, so the instance is never used. Dropping it should change nothing, unless DesUtil's constructor has a side effect such as setting up a cipher or provider. That needs a quick look before I rely on it. The similar cleanup in PayRecordView assumes the same.

In the branch where the user is not yet registered, the code calls registerUser(), then declares `Intent intent; Class<?> cls;`, assigns `cls = tabBabySetting.class` and builds the intent from it. I'll collapse that into one Intent built directly with tabBabySetting.class. startActivity and finish stay in the same order. I'm keeping this as a tidy-up and not touching the control flow or the decrypt/parse logic. A test should confirm that the encrypted request argument and the decrypted response handling are unchanged. It should also confirm that the unregistered path still opens tabBabySetting and finishes the activity.